The refresh-token expiry check in DeviceSignatureAuthRequest is inverted. It refreshes with tokens whose date has already passed and refuses tokens that are still valid. A missing or unparsable date falls back to epoch and currently always goes ahead. Refresh should be allowed only while the token's date is still ahead, so expired or dateless tokens are not sent to the refresh endpoint.

Right now refreshToken() builds isRefreshTokenValid from refreshTokenDate.minus(1000).isBeforeNow. That reads as valid exactly when the date, less one second, is already in the past. So an expired token is treated as usable. The DateTime(0) fallback for a missing or unparsable token always counts as valid, and a live token hits the "cannot refresh token" error branch and returns null. The fix is to flip the test to isAfterNow. The one-second margin stays, so a date less than a second ahead is rejected, and the epoch fallback now always fails. The comment above it has to be reworded to match, because it currently describes the inverted behaviour.

The same inverted pattern is copied across many auth helpers. Each of them needs the identical flip, whether it is written as a positive isBeforeNow or a negated one, so they don't drift apart. Tests should check three cases: a date more than a second ahead refreshes, a past date or one within the margin returns null, and a missing or unparsable token returns null.